Saving a file to Downloads and saving an image to the gallery each carry their own copy of the same MediaStore steps on Android: create an entry in a collection, fail if that entry cannot be created, write the content into it, and return its content URI. The two copies can drift apart. If one gets a fix, the other may not. Fold them into a single shared path so both saves behave the same way. Nothing visible should change for callers: the same URI string on success and the same error reporting on failure.

Today there are two places in `MainActivity` where the activity's `contentResolver` is fetched, `insert` is called on a collection with prepared `ContentValues`, and an `IllegalStateException("MediaStore insert failed")` is thrown if that returns null. Both then open an output stream on the URI with `!!`, write to it inside `use`, and pass `uri.toString()` to `result.success`. The downloads branch writes by copying `source.inputStream()` into the stream. The image branch writes a byte array. Only the collection URI (`MediaStore.Downloads.EXTERNAL_CONTENT_URI` versus `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`) and the write step differ.

I'll pull the common part into one private helper that takes the collection, the values, and a write lambda receiving an `OutputStream`, and returns the URI string. I'll make it an extension on `MainActivity` and place it next to the existing `MethodCall.flag` and `toChannelMap` extensions in the same scope, because both call sites reach the resolver through `activity`. A lambda fits better than passing bytes or a stream, since the downloads case wants to stream from the source file rather than load it into memory. That means the file also needs to import `java.io.OutputStream`.

Behaviour has to match exactly. The null-insert case must still throw the same exception with the same message, and a null stream must still fail at the `!!`. Both call sites already wrap this in a try/catch. In the image path that catch reports `save_failed` with the exception message. The downloads path's handler sits outside these lines, but the old code threw from the same place, so its error reporting should be unchanged too. The stream must still be closed through `use`, and the downloads source stream must still be closed by its own inner `use`. The pre-Q fallback that writes to the public Downloads directory is left alone.

A test, most likely an instrumented one, should check that each save returns a `content://` URI from the expected collection, that the stored bytes match the input, and that a failed insert still reaches the caller as an error rather than a crash.